When starting the audio recorder fails, either because startRecording throws or because the recorder never reaches the recording state, the AudioSource leaves the AudioRecord and any attached audio effects allocated. Later start attempts can then fail or leak native resources. The freeze watchdog also carries its stale-interval count over from one session to the next, so a fresh start can be flagged as frozen too early. Failed starts should clean up fully, each session's freeze detection should begin from zero, and the capture thread and watchdog should see a consistent frame count.

Right now, if recorder.startRecording() throws IllegalStateException, or getRecordingState() is not RECORDSTATE_RECORDING afterwards, the start path logs, calls reportStartError and returns false. By then the AudioRecord exists and the effects are probably attached, so both stay allocated. I want each failure branch to release the effects when they are non-null and call releaseRecorder() before it reports the error. That mirrors what a normal stop probably does, but it runs on the early-exit path, and it leaves AudioSource ready for a clean retry.

The freeze watchdog keeps staleCount as a field inside the anonymous Runnable. Nothing resets it when a new session starts, so consecutive empty ticks from a previous session add up to the first ticks of the next one. I'll move staleCount onto AudioSource and set it to 0 right before posting freezeWatchdog with WATCHDOG_START_MS. The watchdog logic stays the same otherwise. FrameCounter is incremented from the capture thread and drained by takeAndReset on the background executor without any synchronization. Making both methods synchronized is the simplest fix. An AtomicInteger would also work, but the class is tiny and that would be churn.

CaptureThread reads AudioSource.this.recorder, which can now be nulled by releaseRecorder while the thread is running. I'll capture the recorder in a final field in the constructor so the thread uses the one it was started with. Any other uses inside run() probably resolve to that field now, but I still need to check them. Tests should check that a failing startRecording or a wrong recording state releases both the effects and the recorder, and that a restart after stale ticks doesn't trigger the freeze path early.